The class in format.epub.view that holds one paragraph of a chapter's text model is called ViewUtils. The name reads like a static helper bag, but the class is a real object. It has an element list, character counts and a text length. Lines, cursors, the layout cache and the text model all hold instances of it. The misleading name makes the pagination and layout code hard to follow. The class should be renamed to say what it is, across every caller, with no change in behaviour.

Today ViewUtils is used as a paragraph everywhere. BookTextModel.getParagraph returns ViewUtils.obtain(this, index) as an EpubParagraph. LayoutCache keeps a per-model map of ViewUtils instances keyed by index and builds them with new ViewUtils(model, index). LineInfo stores one and returns it from getParagraph(). PageCursor takes one in its constructor. In EpubPageProvider, paginate builds its start and end cursors from ViewUtils.obtain. The character-counting code calls countCharsTo, isEmpty and getTextLength on the result. None of that is utility behaviour, so Paragraph is the honest name.

I am doing a plain rename, not adding a Paragraph type that wraps or delegates to ViewUtils, or keeping an alias. Both names would linger and the confusion would stay. The static factories keep their names, obtain and createParagraphCursor, and only move to the renamed class. The mechanics stay the same, including the cache keyed by model and index and the null and isEmpty checks callers make.

Every reference has to move together or the build breaks. That covers the imports and the obtain calls in EpubPageProvider, and the createParagraphCursor calls in PageCountManager. It also covers the field, parameter and local variable types in LineInfo, LineLayout, TextPageLayout (buildLine, advanceBy, measureHeight) and ViewPainter.applyStyles. TextExtractor, BookTextModel and LayoutCache's generic maps need the same update. Other files probably import it too, so I'll search the whole project for ViewUtils before finishing. Since behaviour should not change, a useful test paginates a sample chapter and checks that page counts and character offsets match what they were before the rename.